The SVG style converter still gets its invariant culture from an older internal globalization helper, while the rest of the export code is moving to the shared `CultureInfo` culture type. It uses that culture for all number formatting and parsing in SVG styles. Two culture sources invite drift, and culture-sensitive SVG attributes must never depend on the host locale. The converter should use the common invariant culture everywhere. Its output and parsing should stay as they are: opacities and widths written with a dot decimal separator, and dash arrays, floats and hex colours read in a locale-independent way.

Today `SvgMsStyleConverter` calls `InvariantCulture.get()` from `internal.globalization` in every culture-sensitive spot. It uses it when writing `fill-opacity` and `stroke-opacity` through `FloatChecker.format`, and when writing `stroke-width` through `FloatUtil.format`. It also uses it when parsing a float with `FloatChecker.tryParseWithStyle` and style 32, after commas have been replaced with dots. The same holds when parsing a colour string with `IntegerParser.tryParseInt` and style 515, after dropping the leading character, and when turning each dash segment into a float before dividing by the stroke width and rounding to even. Functionally these call sites are fine. The issue is where the culture comes from.

Other export classes are being moved onto `com.aspose.slides.ms.globalization.CultureInfo`. The WPF writers go from `Culture.getInvariant()` to `CultureInfo.getInvariant()`. `GuideEvaluator` goes from `CultureProvider.getCulture()` to `CultureInfo.getInvariantCulture()`. If this converter keeps the old helper, the project ends up with several parallel accessors for what should be one culture object. Every future change to number formatting would then have to be checked against each of them. I want this file on the same source as the others.

I'll swap the import for `CultureInfo` and call `CultureInfo.getInvariantCulture()` at each site. That matches what `GuideEvaluator` uses, and it keeps the lines readable. The WPF classes spell out the fully qualified name inline, but an import is cleaner in a file with this many uses. I considered keeping `InvariantCulture.get()` and having it delegate to `CultureInfo`. That would leave an extra indirection in place and wouldn't reduce the number of entry points, so I'm not doing it. Whether the old helper has other callers, and can be deleted later, still needs a look.

The invariant culture has to keep behaving exactly as the converter expects. It must use "." as the decimal separator, so the comma-to-dot rewrite before `tryParseWithStyle` still yields 0.5 for "0,5". Null, empty or unparsable input must still fall through to NaN. The hex colour path must still accept the same digits under style 515, return an opaque colour with alpha forced to 0xff, and give an empty `Nullable` on failure. Dash segments that fail to parse leave `value[0]` at 0, so that case must still produce a zero segment. The NaN guards on opacity and width come before formatting and don't touch the culture, so they stay as they are. I'm probably relying on `CultureInfo.getInvariantCulture()` to format floats the same way as the old helper. That needs confirming, especially for trailing zeros and exponent notation on very small opacities.

A test should pin down the exact attribute text for a fill opacity of 0.5, a stroke opacity and a fractional stroke width. It should run with the JVM default locale set to one that uses a comma decimal separator, such as German, so any leak of the host locale shows up. It should also check that "0,5" and "0.5" both parse to 0.5, that a string like "#FF0000" yields an opaque red, that a malformed colour yields no value, and that a dash array scaled by the stroke width rounds to the expected integers.